Some names in the player and HUD code are confusing. In Player, the field that holds the GameHud is called `health`, which reads like a number rather than the whole HUD. There is also a needless temporary with a misspelt name in the animation update. In GameHud, a local LabelStyle hides the `font` field, and the method that marks a lost life is named as if it restored one. Rename things so they say what they are, with no change in behaviour.

In Player, the GameHud passed to the constructor is stored in a field named `health`. takeHit calls `health.loseLife()`, which reads like a stat rather than the HUD object. I'll rename the field, the constructor parameter and that call site to `hud`. The public constructor signature keeps the same types, so callers are unaffected. In updateAnimation, `currenState` is only a copy of `state` used for the stateTime reset and for `previousState`. I'll drop it and compare `state` to `previousState` directly. The semantics stay the same: stateTime restarts at 0 on a state change and otherwise adds delta.

GameHud needs matching cleanups. Its constructor declares a local LabelStyle named `font`, which shadows the BitmapFont field and forces `this.font`. Renaming the local to `labelStyle` fixes that, and all three labels must then use it. `restoreLifeIcon` is called from loseLife after the decrement, so it marks a lost slot. Calling it `showLostLife` matches what it does. Its guard stays `lives >= 0 && lives < 3`. Other callers of the old method name probably don't exist, but I should search for them. Nothing here changes behaviour, so a test should check that takeHit still lowers both the player's lives and the HUD's count by one, and that stateTime resets on a state change.